The exit screen's native ad misbehaves. When an ad image fails to load, it is retried forever, which keeps hitting a broken link. Each time the ad is shown again, another copy is stacked in the container. The exit screen should retry a failed image only once and show a single ad. It should also match how My Creations behaves.

Today the ClientNativeAdImageListener in ExitActivity handles onShowImageFailed by calling AdClientNativeAd.displayImage with `this`. Any further failure lands back in the same callback, so an image URL that never loads keeps being requested with no end. I pass null as the listener instead. The failed image then gets exactly one more attempt and nothing follows it. I prefer this to adding a retry counter: the renderer keeps a single listener, and a counter would need state per image view or URL. I also update the comment above the listener so it describes the single retry.

showNativeAd(AdClientNativeAd) only calls addView on adsContainerLayout. When it runs again with an already loaded ad, the container ends up holding several ad views. Calling removeAllViews first means the latest view replaces any earlier one. MyCreation gets the same two fixes. A test should open the exit dialog, trigger onLoadingAd after the ad has already been shown, and assert the container has one child. It should also load a broken image URL and assert the server gets exactly two requests for it.